The dialog base class offers several interchangeable hooks for the layout, view set-up, header/footer, width and animations, and calls all of them. Subclasses each pick different names, which is confusing and error-prone. Every dialog, including the VIP payment one, should use one hook per purpose.

Today BaseDialog accepts a layout from contentViewId, getLayoutId() or layoutId(), taking the first non-zero one and failing at run time if none is set. It calls every set-up hook in turn, takes the smallest of three width ratios, and exposes three pairs of animator hooks. VipPaymentDialog uses getLayoutId(), bindViews() and createEnterAnimator()/createExitAnimator(). Other dialogs use other names for the same things, so a typo or a wrong pick still compiles and is easy to miss. I am cutting the base down to one hook per purpose: contentViewId becomes abstract, so a missing layout fails at compile time. The rest are init(), getDefaultHeader()/getDefaultFooter(), setWidthScale() and setEnterAnim()/setExitAnim(). I prefer this to keeping aliases that forward to each other.

Because the old names go away, every subclass has to move to the new ones at the same time. That covers the barrage, trial, renewal, dismiss and permission dialogs, plus any others that still need a check. Here, the view binding moves into init() and the null animators move to setEnterAnim()/setExitAnim(). getDimAmount() of 0.8 stays as it is. The throttled confirm click should still only notify the listener, not dismiss. A test should check that the layout inflates, that the confirm click leaves the dialog showing, and that no animation runs.